The image-picking callback on the user profile screen does not type-check because the picked files are not recognised as a list of files. The profile screen should build, and picking a photo should still show the first chosen file at once and upload it.

In UserProfileFragment, the profile image click handler passes a bare lambda to requestImage. Inside it, `files` is treated as a list of files: only the first entry is used, it is shown from the local file through DrawableTools.DrawableLoader, and then it is uploaded as Base64 with its extension as the type. The compiler cannot settle the lambda's target type here. Probably requestImage is overloaded or generic over its listener, so `files` is not inferred as List<File>. I could change requestImage's signature in the base class, but that touches other callers. I could give the lambda an explicit parameter type, but that may still leave overloads ambiguous. Casting the lambda to OnActionDoneListener<List<File>> fixes the target type locally without changing any shared code.

The cast needs the import of OnActionDoneListener from tools_and_helpers, whose single method is OnActionDone(T value). The lambda body stays the same. I still need to check how an empty result list is handled, because the body uses only the first file. A test should confirm that the fragment compiles, that choosing an image shows it with the placeholder and error drawable ic_empty_user, and that it sends the Base64 payload with the file's extension.